The hand-maintained Helper classes that build CORBA TypeCodes for our Control events, such as ExecBlockEndedEvent, SubscanEndedEvent, ScanEndedEvent and ErrorTraceType, spell their primitive member types as TCKind.from_int(3), from_int(5) and from_int(24). A reader has to look up the TCKind numbering to see that these are long, unsigned long and unsigned long long. That makes the type descriptions hard to review against the IDL and easy to get wrong on the next edit. The primitive kinds should read as their named TCKind values, and every TypeCode must stay exactly the same.

Right now the static type() builder in ExecBlockEndedEventHelper puts together a struct TypeCode by hand. The primitive members get their type from ORB.init().get_primitive_tc(TCKind.from_int(n)). Within this struct, n is 5 for the CompletionType and CompletionCode aliases behind type and code. It is 3 for lineNum inside the nested ErrorTrace. It is 24 for timeStamp, and for the Time alias under endTime. errorType and errorCode in ErrorTrace nest the same CompletionType and CompletionCode aliases, so they carry the same from_int(5). The recursive previousError sequence and the string members do not touch TCKind integers, so I leave them alone.

The trouble is readability, not behaviour. from_int maps the integer to a TCKind singleton. In the standard TCKind numbering, 3 is tk_long, 5 is tk_ulong and 24 is tk_ulonglong. Those match what the IDL says these fields are: a signed 32-bit line number, unsigned 32-bit completion type and code, and a 64-bit unsigned time. But nothing in the source says so. Someone checking the struct against the IDL, or copying a member into a new event helper, has to trust a bare number. An off-by-one there would quietly change what goes over the wire and break any matching done through the TypeCode.

The fix is to name each kind directly: TCKind.tk_long, TCKind.tk_ulong and TCKind.tk_ulonglong. These are the same singleton objects that from_int returns for those integers. get_primitive_tc therefore gets the same argument, and the TypeCode it builds is unchanged. I also considered keeping from_int and using the TCKind._tk_* int constants. That keeps the indirection for no gain. Another option is to reuse each alias helper's own type(), such as CompletionTypeHelper.type(). That would shrink the code, but it changes how the TypeCode objects are shared and built, and I would have to check each helper's caching and initialisation order. That is a bigger change than this cleanup needs. For now I keep the structure exactly as it is and change only how the kind is spelled.

The edge cases are all about getting the mapping exactly right per member. CompletionType and CompletionCode must become tk_ulong, not tk_long. lineNum must stay signed. timeStamp and endTime must be tk_ulonglong, not tk_longlong or tk_ulong. The nested aliases under errorType and errorCode need the same treatment as the outer type and code members, or the recursive ErrorTrace TypeCode would no longer match the one used elsewhere. Since these Java constants line up exactly with the old integers, member order, alias ids and names stay untouched.

The same error-trace struct is copied into several other helpers. SubscanEndedEventHelper and ScanEndedEventHelper repeat it and also carry tk_long scan numbers, with a tk_long subscan number as well in SubscanEndedEventHelper. ErrorTraceTypeHelper has the bare ErrorTrace sequence. All of them get the same substitution so the hand-written TypeCodes stay consistent with each other. Other event helpers probably use the same from_int pattern, and I should search for any remaining from_int( calls in these packages and convert them too.

A useful test builds each helper's type() and compares it with equal(), or better with equivalent(), against a TypeCode built the old way or obtained from the IDL compiler's output. The test should check the kind of each primitive leaf: type and code resolve through their aliases to tk_ulong, lineNum is tk_long, and timeStamp and endTime are tk_ulonglong. An insert/extract round trip of an ExecBlockEndedEvent through an Any would also confirm that marshalling is unaffected.